The UI test classes each repeat the same teardown and waiting code. Every @After method calls MainScreen.closeAll() and then loops over the session manager's active session ids to close them. Several classes also keep their own private helper that idles the main looper until a condition holds, and each copy differs in step count, sleep time and failure message. When one of these waits times out it reports only "timed out" or a bare assertion, so the failure does not say what was being waited for. The goal is one shared teardown and one shared wait that names its condition when it fails.

Right now EditorsTest, HostsListTest, SettingsTest and QuickConnectTest each follow MainScreen.closeAll() with the same loop over SessionManager.getInstance().getActiveSessionIds(), calling closeSession(id, false). The waits are copied too. EditorsTest has a private await that idles the looper and sleeps 100 ms between up to 100 checks, then assertTrue(condition.call()). AccountScreensTest and PurchaseTest each have an until that runs up to 1000 steps with 10 ms sleeps and calls fail("timed out"). An assertTrue failure carries no message, so a failed terminal wait gives no hint of which condition was still false.

I'll make MainScreen the one place for both jobs. closeAll() should also close the active sessions, since every caller already pairs the two. Then each @After becomes a single call, and EditorsTest no longer needs its SessionManager import. I'll add a static MainScreen.await(String, Callable<Boolean>) that idles the main looper until the condition holds and fails with the given text. In EditorsTest the two terminal waits pass descriptive texts: "page shown" and "screen shows " followed by the word. The account and purchase tests import await statically and pass "timed out", which keeps their current message. Their local until helpers and the fail and Callable imports go away.

One risk is the timeout. The old copies all gave up after about ten seconds of sleep, so the shared limit has to cover at least that for the slowest case, probably the terminal echo. To confirm it works, the existing tests should still pass with the shared helper, and a deliberately failing wait should report its description in the failure.